The group-info save task has parameters named `s`, `flag`, `s1`, `v1` and `editgroupinfoactivity`. A reader has to trace into `ProgressTask` and the callers to learn what each argument means. Give the constructor arguments and the `onSuccess`/`onFailure` response parameters descriptive names, and do the same in the related edit tasks and listeners. Behaviour must stay exactly the same.

Right now the constructor passes a context, a string and a boolean to `ProgressTask`, then stores the activity and a final string. That string goes into the `groupName` field. `onSuccess` copies the response object into `activity.groupPortraitUrl` and calls `loadGroupInfo()`. `onFailure` toasts the response's info. I'll name the super arguments `message` and `cancelable`, which is probably what `ProgressTask` takes. I'll name the callbacks' parameter `response`. If the first parameter is named `activity`, it shadows the field, so the assignment has to become `this.activity = activity`.

The last string is hard to name. The comment describes an avatar upload, so I'll call it `portraitPath`. That leaves it going into a field called `groupName`. I'm keeping this change to names only, so I won't touch the field. Whether `groupName` is correctly named, or used as a name elsewhere, still needs a check against the callers and the upload code. The same renames apply to `EditPhoneSaveTask` (`newPhone`) and to the `Intent v1` locals in the notice, description and name click listeners, which become `result`. A test should confirm nothing changes in behaviour. On success, `groupPortraitUrl` is set from the response object and the info reloads. On failure, the server's info text is toasted and the old portrait is kept.